Tapping the user account row on the profile screen still opens the older account fragment. It should open the account bottom sheet instead, and tapping the row again while that sheet is up should not stack a second copy. Closing the sheet should still return through openUserAccount.

Right now the llProfileUserAccount click calls UserAccountFragment.show with this::openUserAccount as the dismiss callback. The account sheet I want is the bottom-sheet ProfileFragment in the profile package. Its obtain method looks up an existing instance by tag. If it finds none, it creates one, sets the dismiss listener and shows it. So repeated taps reuse the open sheet rather than stacking. That class has the same simple name as this fragment, so I refer to it by its qualified name, profile.ProfileFragment. An import would clash with the enclosing class. The UserAccountFragment import is then unused and goes.

obtain currently registers under "RankFragment". That tag reads as belonging to the rank screen, which this fragment also opens from llProfileRank, so a shared tag could make obtain find and cast the wrong fragment. It should move to "AccountFragment" in that class. Only a newly created sheet receives the listener. A reused one keeps the listener it already has, which is still openUserAccount.

A test should check three things. Two quick taps leave exactly one sheet under "AccountFragment". Dismissing it calls openUserAccount. Opening the rank screen does not interfere with the account sheet.